The hidden-account click in BaseAccountListFragment checks the organization by comparing Global.getAppType() to Organization.HUAYING.appType by hand. Other screens are moving to the shared checkType helper. This one should do the same, so that organization checks read and behave the same everywhere and the unused Global import goes away.

In the asset-account click handler, when the account is clickable and hidden, the fragment decides whether to go to the fund home page by testing Global.getAppType() == Organization.HUAYING.appType, then FeatureSwitch.isEnabled(Feature.TRADE_FUND). AccountSwitchPopup and HomeFunctionModel are being moved to checkType(Organization.X) for the same kind of comparison. I'm doing this fragment too so the codebase has one idiom for organization checks. I don't write a local helper or keep the raw comparison, because checkType already exists in com.yx.basic and the other call sites use it.

I'm assuming checkType(Organization.HUAYING) returns the same result as the equality on appType. That equivalence still needs a look in the helper itself, because the HUAYING branch depends on it. Once Global has no other use in this file, its import goes and the checkType import is added. A test should confirm that a hidden, clickable account with TRADE_FUND enabled still goes to the fund home page for HUAYING and does not for other app types.